The application object keeps a static handle to whichever activity is current, so a finished activity can stay reachable from a global field and utility code depends on the UI layer. Shared helpers should work from the application context alone, and the field should go.

Right now MiddleStudentApplication declares a public static BaseLoadActivity currActivity, with an instance getter getCurrActivity and a static setter. That is the only reason the class imports BaseLoadActivity. A static field pointing at an activity keeps it reachable after it is destroyed. It also lets helpers quietly reach for "whatever screen is up", which fails whenever none is. Toasts, file paths and preferences don't need an activity, so I'd rather have them use the application context, probably the mContext field the class already exposes.

I'm removing the field, both accessors and the import rather than switching the field to a weak reference. Keeping any form of it invites more callers. Every existing caller of setCurrActivity or getCurrActivity, probably in BaseLoadActivity's lifecycle methods and in a few utilities, still needs a look. Each one has to move to the application context or to an explicitly passed Context. Tests should pin down that start-up still stores the device id, and that the preference, toast and file helpers work with no activity alive.